Several toast-showing classes, SaveSuccessJob among them, refer to string resources through `R$string` imported from `com.galtavo.string`. That is not how Java source should name the nested resource class. These references should use the standard `R.string` form so the code reads and builds like normal Android source.

Right now SaveSuccessJob imports `com.galtavo.string.R$string` and passes `R$string.saved_successfully_3b1083` to `CompatUtils.getStringRes` before showing the toast. `string` is a nested class of `R`. Source code should reach it as `R.string` through an import of `R` itself; the `$` form is not how Java source conventionally names a nested class. I'll import `com.galtavo.string.R` and write `R.string.saved_successfully_3b1083`. The resource ID stays the same, so the toast text should not change.

The ordering in this method must stay as it is: `resultCode` is set to 100, then the toast, then `setResult`, then `finish()`. The comments depend on that order. Several sibling classes use the same pattern and need the same edit, including SaveFailedJob, the ModificationFailedToast runnables, RenameNoteContinuation and the click handlers. A project-wide search for `R$string` should catch the rest. The main check is that everything compiles. A test could also confirm the success path still shows the saved message and returns result code 100.